The warn-remind screen has to build cleanly now that its popup and click listeners live outside the activity, in the same package, and get the activity passed in. Those listeners need to toggle the time rows and record selected members, but that behaviour is private to the activity and its adapter. The `showAtLocation` calls on the member-count and time popups should also resolve plainly against the title bar view. Behaviour must stay exactly the same: popups open at the bottom, dismiss on outside touch, and selections are not duplicated.

Right now `setTimeVisible` on the activity and `addSelected` on the member adapter are private. The dismiss listeners (`WarnRemindDismissListener`, `WarnRemindPopupDismissListener`) are constructed with `this` and are their own classes, not inner classes, so they probably call into the activity and cannot reach private members. I could move the listeners back into anonymous inner classes. But the project is clearly heading toward named, stand-alone listeners; the sibling activities do the same thing with `saveGroupAndLoad`, `saveHistory` and their own `addSelected`. So I'll relax both methods to package-private. That opens them to the package only, not to the public API, and leaves their logic alone. `addSelected` still checks `contains` before adding, so repeated redraws won't duplicate ids.

For the two popups, I'll cast the `findViewById(R.id.title_layout)` result to `View` when passing it to `showAtLocation`. I think the reason is that `findViewById` may return an inferred generic type, and then the overload choice becomes unclear. The cast pins the View overload without changing the anchor, gravity or offsets. The background drawable is still set, so outside touches still dismiss the popup. I should look for other callers of these methods that still expect them to be private. A test should check three things: both popups anchor at the bottom and dismiss on an outside tap, dismissing restores the time rows' visibility, and picking the same member twice keeps a single id.